The Samodel_item screen ignores a failure to prepare its database: the app goes on to open and query it anyway, and that probably crashes. The user should get a readable message and the screen should close cleanly. Cursors and the helper also stay open after use and should be released.

Right now onCreate in Samodel_item calls mDatabaseHelper.createDataBase() inside a try whose IOException catch is empty. Execution then falls through to openDataBase() and getReadableDatabase(). It runs the rawQuery with the "name" extra, reads sss from the first row, builds the asset URL and loads the WebView. If copying the database failed, that path probably breaks on open or on the query. The screen also leaves the cursor and the helper open.

I will show a long Toast with the Russian message the other database screens are getting. Then I call finish() and return, so nothing below touches the database. Silently finishing would confuse the user. Once sss is read the screen needs no database, so I close the cursor and the helper right there and skip an onDestroy override. DistrictList2 needs that override because its list taps keep querying. A test should check that an IOException shows the toast and closes the screen, and that the page still loads normally.